In the sports category grid, tapping a forum section should open the list of posts for that section, but today it goes to the single-post screen instead. The seven category lists this grid reads (NBA, CBA, international and Chinese football, table tennis, tennis and general sports) also need to be filled from the locally stored tribe data, so that every category shows its real sections and each tap lands on the matching section's posts.

Right now onItemClick in Fragment_pro_type builds an Intent for PostActivity. It picks the list by typename (for example "NBA论坛") and puts the tapped Type and its posts into a Bundle. That is the wrong destination, since a section should lead to its post list, so I point the Intent at PostListActivity and update the class comment to match. The grid also needs its data. The new tribe data source already groups sections by category, so I add a private initData that calls loadChannels once and fills listNBA, listCBA, listGZ, listZZ, listBB, listWQ and listZH from the matching getters. That beats building the sections inline here, because the new expandable channel adapter probably uses the same source, and both screens then show the same sections. ChannelDataSource sits in com.teldalia.app.fragment.tribe. I still need to check whether this fragment is in that package or needs an import.

The comment in onItemClick warns that its name-to-list branches must match onCreateView exactly. Otherwise position indexes a different list from the one the grid displays. I keep that mapping unchanged and only change where the lists come from. I also need to confirm that onCreateView calls initData before it builds the adapter, and that PostListActivity reads the same Bundle keys PostActivity did. The casts throw ClassCastException unless Type and its post list are Serializable, so that still needs a look. A test should tap a section in each category and check that PostListActivity opens with that section's Type and posts.